The barcode/QR share screen keeps itself alive after it closes. Its button handlers, the background work that saves the QR image, and the handler that reports the QQ share result all keep a strong hold on the screen. A pending message or an unfinished save can therefore pin the whole activity, with its bitmaps, in memory. The same leak pattern is being cleaned up in the other share screens. What I want is for this screen's work not to outlive it, while everything it does stays the same: close, WeChat friend and Moments sharing, QQ image sharing behind the storage permission, and the success and cancel toasts.

Today the activity routes QQ share outcomes through a `handler` field: the result callback calls `handler.sendEmptyMessage(65538)` for failure or cancel, and 65537 means success. The handler and the button callbacks are probably anonymous inner classes. Each one then carries an implicit reference to `BarCodeShareActivity`. A message sitting in the main queue, or a thread still saving the QR bitmap, keeps the activity reachable after `finish()`. So do the decoded bitmaps and the view tree that hang off it.

I'll make every callback a static nested class that holds the activity only through a `WeakReference`. Each one resolves it on use and does nothing if it is gone. There is one class per action: close, WeChat sharing, QQ sharing, the permission-explanation button that requests the storage permission, the button that opens app settings, the image-save `Runnable`, and the result `Handler`. WeChat friend and Moments differ only in the scene string, so one class takes the scene and two small subclasses fix it: "1" for a friend, "" for Moments. The handler is built with `Looper.getMainLooper()` so that the thread it runs on is explicit rather than inherited from whoever constructs it. Its `handleMessage` keeps the current behaviour: 65537 shows `act_share_send_success` and finishes, and 65538 shows `act_share_send_cancel` and leaves the screen open.

I considered keeping the anonymous classes and calling `removeCallbacksAndMessages(null)` plus nulling listeners in `onDestroy`. That covers the handler but not a save already running on another thread. It also depends on every exit path reaching `onDestroy` in time. Weak references handle all of these the same way and need no teardown bookkeeping. The other share screen is getting the same treatment, and I'd like the code to stay consistent.

There are several edge cases. The activity can be collected before a click is delivered or before the save finishes, so every entry point null-checks. The save task takes the bitmap strongly, which is fine because the bitmap is its payload. It writes "barcode_share.png" into `getExternalCacheDir()`, falling back to `getCacheDir()` when external storage is unavailable. If `FilesUtils.saveMyBitmap` throws `IOException`, it logs through `SuningLog` and stops rather than sharing a missing file. The hop back to the UI thread re-checks `isFinishing()` before calling `ShareUtil.sharePicToQQ`. It only shares when the requesting id is `barcode_qq_shareBtn`, which leaves room for other targets later. The QQ button checks `WRITE_EXTERNAL_STORAGE` first and either shares or asks for the permission.

For the nested classes to compile, the setup code has to install these listeners and the new handler in place of the current ones. The activity also needs to expose `captureView`, `shareQrCode`, `requestStoragePermission`, `requestWritePermission`, `openAppSettings`, `displayToast`, and the `title`, `desc` and `tencent` fields. Nested classes can reach private members, but I still need to confirm these exist with the signatures I'm calling. I also need to check that `FilesUtils.saveMyBitmap` accepts a path, a bitmap, a boolean and a `CompressFormat` and declares `IOException`. `PermissionSettingsListener` and `SettingsPermissionListener` end up doing the same thing; I should look at which name the layout wiring uses and whether one can go.

A test should check several things. After the activity finishes and is collected, the listeners and handler no longer hold it. Each listener's `onClick` and the handler's `handleMessage` are no-ops, with no crash, once the activity is gone. Message 65537 shows the success toast and finishes; 65538 shows the cancel toast and does not finish. Without the storage permission, the QQ click requests it instead of sharing. A save failure skips the QQ call.